The server's protocol handler picks what to do with each incoming message by comparing its command number against bare integer literals: 1 for login, then 2 through 8, 14 through 18 and 21 through 27 for the other requests. Nobody can tell from the dispatch code which request each number means without cross-checking the protocol definitions, and a typo or a renumbered command would pass silently. The dispatch should be written in terms of the named command codes the protocol package already defines, so that it reads clearly and stays in step with the protocol. Runtime behaviour must not change.

Right now `ProtocolHandler` receives an object, bails out unless it is an `NVProtocol`, and then checks `protocol.getCommand()` against the literal 1 to route to `handleLogin`. After that, a `switch` on the same value sends 2 through 8, 14 through 18 and 21 through 27 to various `MessageHandler` methods. Any other value goes to the `default` branch. The logic is fine. The problem is that the numbers carry no meaning in this file, so it can drift from the protocol definition without anyone noticing.

The protocol bean package already has `CommandCode`, which names these requests (`CM_LOGIN_REQ`, `CM_SKHND_REQ`, `CM_QRYDB_REQ` and so on). I'll import it and use its constants both in the login check and in every `case` label. I could add private constants local to this class, but that would create a second copy of the numbering. Using the shared definition keeps client and server code pointing at one source of truth.

There are constraints I need to check in `CommandCode` itself before relying on it. Every field I use as a `case` label has to be a compile-time constant: `static final`, initialised with a constant expression, and of a type that fits the `switch` on whatever `getCommand()` returns. If any is computed at class-load time, or declared in a type whose value cannot be assigned to the selector's type, the code won't compile. More importantly, each constant's value has to equal the literal it replaces, and the pairing has to stay exactly as it is. 1 is login, 2 is `handleShankHnd`, 7 is `handlLogout`, 18 is `handlePushOldNodeStatus`, 24 and 25 are the monitor apply/cancel, and 27 is `handleDeleteImage`. Some names don't obviously match their handlers, for example `CM_GETALLNDSTATUS_REQ` routing to `handlePushOldNodeStatus` and `CM_SENDIMAGE_REQ` to `handleSetImage`. So I'll confirm by value, not by name. I'll also make sure no two of the chosen constants share a value, because that would be a duplicate-case compile error or a silent reroute.

The numbers that are not handled today, 9 through 13, 19 and 20, must still fall into `default`. I'm not adding labels for any other constants `CommandCode` may define. The early login branch and the instance check before it keep their current order. No other file needs to change, because `CommandCode` already exists and the `MessageHandler` methods keep their signatures. The misspelled handler names stay as they are, since renaming them is outside this cleanup.

A test should pin down the mapping, not the spelling. I'd feed the handler a protocol object for each previously handled number and assert that the expected `MessageHandler` method (or `handleLogin` for 1) is invoked. I'd also send a few of the unhandled numbers and assert they reach the default path. A cheap extra check is a test that asserts the numeric value of each `CommandCode` constant used here. Then a later renumbering in the protocol package shows up as a failing test, not as misrouted messages.